View models currently each import error, loading, success and idle UI states from a scattered collection of per-feature packages, and pull ErrorMapper from per-app network paths. The goal is one shared UI-state package and one ErrorMapper location, so screens handle errors and loading the same way and state classes stop being duplicated.

In this personal-data view model, ErrorState comes from the state package and ErrorMapper from com.app.renbetro.data.network.error. The other view models pull the same concepts from all over: gi, us, ox, myservices, companionstate, attractionstate, bookingstate, state, plus a separate com.app.nusuk ErrorMapper. Because of this, nearly identical state types exist in many places, and code that switches on them cannot be shared. I'm pointing every view model at app.data.network.ErrorMapper and at a single uistate package for ErrorState, LoadingState, SuccessState and IdleState.

Only the generic state types move. Screen-specific ones such as Idle, Initial, Loading, IdleEffect, MainUiState, the Payment* types and ListIdleState stay where they are. Here I only switch ErrorState, and I still need to check whether this file's local Loading should also use the shared type. Every `is ErrorState` check and every constructor call must match the shared class's fields and generics, so I need to look at those call sites. A compile across all modules will catch stale imports. Tests should confirm that a mapped network error still produces ErrorState with the same message.